Several Robolectric tests that need an installed guide each set one up by hand. They reach into LocationStoreInstaller's private static baseDir and bundledGuide fields through reflection, write a manifest JSON, open a SQLite database, run a list of schema and insert statements, and then undo all of it after the test. The suggestions test, the category test, the city walks test and the tour tests all repeat this same block. I want that setup and teardown to live in one shared place. Each test should then say only which guide it uses and what data that guide holds, and the tests should keep behaving exactly as they do now.

Today SuggestionsTest has a private swap helper. It looks up a named field on LocationStoreInstaller, makes it accessible, casts it to an AtomicReference and calls getAndSet. In installGuide it points baseDir at the temporary folder and sets bundledGuide to a GuideManifest for "Suggestville" with a fixed timestamp of 1500000000. It then opens the database file from getDatabaseFile(getGuideDir(GUIDE)), runs an array of SQL statements and closes the database. In restore it calls LocationStore.resetStore(GUIDE) and swaps both old values back. CategoryTest and CityWalksTest contain nearly the same code, and TestGuide in the tour package has its own copy, which also writes manifest.json beside the database.

The trouble is duplication. It is also fragile duplication: every copy depends on the private field names and on the AtomicReference type by reflection. If the installer changes, four places break. A single helper keeps that knowledge in one spot.

I'll lean on a shared TestSupport in the world package with two entry points. useGuide takes the base folder, the guide name and the SQL statements as varargs. restoreHome takes the guide name and undoes everything in reverse order: it resets the store first, then puts back the manifest and the base dir. Varargs lets the SuggestionsTest and CategoryTest bodies turn almost verbatim into the argument list. CityWalksTest builds its statements as a List, so it probably passes an array made from that list. I could make a JUnit rule for everything, and TestGuide does become a TemporaryFolder subclass that calls useGuide in before(). But for the plain tests, a @Before/@After pair around a static call changes the least and keeps the TemporaryFolder rule they already have.

Edge cases come from the statics. useGuide has to remember the previous baseDir and bundledGuide so that restoreHome can put them back. Otherwise later tests in the same JVM would see the Suggestville guide or a deleted temp directory. The manifest.json that TestGuide used to write should probably be written by useGuide for every guide, so that all tests see an installed guide laid out the way the installer leaves it. I need to check that this doesn't change what the suggestions or category tests read. restore no longer throws, so restoreHome should wrap any reflection exceptions itself. In SuggestionsTest the SQLiteDatabase, GuideManifest, LocationStoreInstaller, File, Field and AtomicReference imports all go away, and TestSupport gets imported. LocationStore stays, because the test still uses it.

No new behaviour is being tested. The existing assertions are the check: highlights come first for the city, and a refresh moves to the next scenario phase. They must pass unchanged. Running the whole suite in one JVM also checks that restoreHome really brings back the previous state between test classes.